In the behavior classes, the field that holds the player's transform is named after the star or creature (mammal, dart, bird) and not after what it holds, a FiremanTransform, WatermanTransform or StonemanTransform. This misleads readers. The field names should consistently say that each one is the behavior's transform.

MammalBehavior holds a FiremanTransform in a private field called mammal. The constructor builds it from the game, the sprite sheet and the current player. update() forwards to it, and enter() starts it at the player's facing and position before hiding the player on the next frame. The name suggests the field is the mammal object itself, but it is the transform that drives the player. DartBehavior and BirdBehavior have the same mismatch with their dart and bird fields, so I'm renaming all of them to transform. That keeps the naming uniform without adding any shared abstraction. A common base field could come later, but the transform types differ and have different entry points: BirdBehavior finishes its transform on enter rather than starting it.

The fields are private, so only references inside each class change. The rename does not change behavior. The other behavior classes probably still need a look for the same pattern. A test only needs to confirm that enter() still starts the transform and hides the player (in BirdBehavior, finishes it), that update() still forwards to it, and that BirdBehavior's flyAnimate() still passes hits to it.